Dispenser behaviours for the mod's fluid items are registered only during client setup. A dedicated server never runs that step, so dispensers there don't use the mod's behaviour. Separately, block render layers are reapplied every time a NamedBlockItem is constructed, which is redundant and ties client-only rendering to item construction. Dispenser behaviour should work on both sides. Render layers should be set once, and only on the client.

Right now the Main constructor adds only one listener to the mod event bus, setupClient, for FMLClientSetupEvent, and registerNewDispenserBehaviour is called from there. A dedicated server never fires client setup, so the ModdedFluidDispensor for water_bucket is never put into DispenserBlock's behaviour map on a server. Meanwhile the NamedBlockItem constructor walks RegisterBlocks.blockRender() and calls RenderTypeLookup.setRenderLayer for every entry, each time any such item is built. That is repeated work, and it runs client renderer code wherever items are constructed.

The fix is to split the work by lifecycle event. A new listener on FMLCommonSetupEvent registers the dispenser behaviour, since that event fires on both sides. setupClient takes over the render-layer loop, keeping the existing non-empty guard, and the loop comes out of NamedBlockItem along with its now-unused imports. Keeping the loop in the item constructor behind a side check would still repeat it for every item, and the client setup event is the natural place to run it once. RegisterKeyBindings subscribes to the mod bus without a Dist restriction, so I'm limiting it to Dist.CLIENT to keep key registration off servers. Other registries that touch client classes probably need the same check.

The test should clear the dispenser map and RenderTypeLookup.LAYERS, then construct a NamedBlockItem and post only the common setup event. It should assert that the water_bucket dispenser behaviour is present and LAYERS is still empty, which shows item construction no longer sets layers. Then it posts client setup and checks that water_bucket gets the expected render type.